Several repeated-field decode callbacks in this file build their lists with element types that do not match what those fields hold. This affects the banner user title and tp list, comment show items, comment description, extend items, fold users, interaction items, interaction-icon like users and nav ads. The element types need to line up with the types the messages carry, so that the file type-checks against them. Decoding these messages should then yield lists of the right element type, and chunked repeated fields should still arrive complete and in order.

Each of these callbacks takes the decoder's field index and value. For a repeated field it pulls the ListWithSize.Builder out of the matching Ref.ObjectRef, or creates one, appends the incoming Sequence and stores the builder back. That append-and-reuse pattern is correct and the comments explain why: chunks of one field must collect in a single builder. What is wrong is the type argument. The builders and casts name ModuleBannerItemUserTp, CmtShowDesc, MdlDynRichNode, ModuleExtendExtInfo, ModuleDescFoldUser, MdlDynInteractionItem and MdlDynNavItemAd. Those do not look like the element types the fields are meant to carry.

The right types appear to be ModuleAuthorForwardTitle for both the banner user title and tpList, and CmtShowItem for cmtShowItem. Desc takes Description and extend takes ModuleExtendItem. Both foldUsers and likeUsers in the interaction icon callback take UserInfo, interactionItem takes InteractionItem and ad takes ModuleAd. The neighbouring decoders don't help yet: ModuleInteraction decodes its items as ModuleInteractionItem, ModuleFold decodes fold users as ModuleFoldUser and ModuleComment decodes its show items as ModuleCommentItem. I still need to check each message class's declared field type before committing to every one of these. I won't assume that the old names simply fail to resolve.

Because of erasure, a cast to Sequence of some type is unchecked at runtime. If an old name does resolve to a real class, the cast itself doesn't fail. The mismatch shows up later, as a ClassCastException when someone reads an element or when the builder is handed to a constructor that expects another type. That is why I'd rather fix the type at the point where the list is built than loosen it to a star projection or Any. Loosening would compile, but it would push the error further from its cause and hide the wrong type. I also considered changing the message classes to fit these callbacks. The other decoders don't agree with the message side either, though, so the callbacks are not the only outlier.

The comment in the fold-users branch says foldUsers shares its element type with likeUsers in the interaction icon callback. With both moving to UserInfo that claim still holds, but it has to name UserInfo instead of ModuleDescFoldUser. The title branch's comment names the element type too, so it changes to ModuleAuthorForwardTitle. The comments about reusing the builder across chunks stay as they are, since that behaviour doesn't change. Scalar branches such as url and jumpUri are untouched.

Beyond this file, related decoders carry the same kind of mismatch. ModuleFold, ModuleInteraction, ModuleLikeUser, ModuleOpusSummary, ModuleComment, OperationRelate and ReplyContent all need their builder element types corrected, and ModuleBanner's item holder becomes a star-projected ModuleBanner.Item. Those need to land together so that the holders handed from one decoder to the next agree. Wherever these builders are frozen with ListWithSize.Builder.fixed and passed into constructors, the parameter types should match. I still need to look at those call sites.

A test should decode each affected message with its repeated field split over at least two occurrences. It should assert that every element is of the expected class and that the count and order match the input, which checks both the type fix and the append-on-every-chunk behaviour. One case should omit the repeated field entirely and check that the decoder still produces an empty list, since the builder starts as null. Where a callback handles two lists of the same type, as the banner user title and tpList both do, the test should also confirm that each field's values land in the right list.